The status helpers for order lists live in a single utility that only covers apply and approval statuses. New screens, the return-car list and the user's evaluation list, need their own status texts from the same place. The existing apply and audit lists should keep showing the same statuses while sharing one status helper with the new lists.

ApproveListAdapter sets its status label through StatueUtils.setApplyStatue, passing the row's state and audit state. AuditListAdapter does the same with setApprovalStatue, using the audit record's state and its task's state. The upcoming return-car and evaluation adapters each need a status that depends only on the order state. Rather than keep two status utilities side by side, I am consolidating status text into MessageStatueUtils, which will carry setApplyStatue and setApprovalStatue plus the new per-screen variants. This adapter then only swaps its import and its call target. The arguments and the surrounding binding code stay as they are.

I assume MessageStatueUtils.setApplyStatue takes the same parameters and maps states to text exactly as the old method did. I still need to confirm that, and check for any other caller of StatueUtils before deciding whether to delete it. A test should bind rows with each state and audit-state combination and check that the status text and styling match what StatueUtils produced.